On this calculator screen the Calculate button only checks that each of the input fields is non-empty. Text that is not a number, such as a lone "." or "-", gets through, and the later numeric parsing can then fail. Saving also always shows the "SAVED" toast. It appears even when nothing is written, for example when the screen was opened in update mode or the insert did not go through. Invalid input should be flagged on the field itself. The toast should appear only when a row was actually stored, and otherwise the title field should show its error.

The click handler uses a `when` over eta through ete with `text.isEmpty()`, so only blank fields are caught. Later code turns the field text into doubles, probably with `toDouble()`. Any non-empty text that is not a number gets past validation and can probably throw there. I'll change each condition to `text.toString().toDoubleOrNull() == null`. That keeps the same first-match behaviour, the same field order and the same "Please enter some numbers" message, and it covers both the empty case and the unparseable case in one test. A separate try/catch around the computation would be the other route, but then the error could not be tied to the specific field. The comment above the handler needs updating to match. Values like "NaN" or "Infinity" probably still parse, and this check does not filter them.

In the save routine, the title check already sets "save data with different title" and returns early. After that, `_db!!.insertTar(...)` runs only when `konb` is false. Its result is ignored, and the toast is shown unconditionally. I'll keep a local `saved` flag that starts false and is assigned from `insertTar`. The toast shows only when the flag is true; otherwise the title gets the same error text. This relies on `insertTar` returning a Boolean that reports success, so the database helper probably has to change, and that still needs a look. In update mode `saved` stays false, so the title error appears instead of a false "SAVED".

The same two fixes belong in the sibling screens (cb2, b6, b3), which share this validation and save pattern. A test should check three things. Entering "." in the first field marks that field and computes nothing. A failed insert leaves no toast and sets the title error. A successful insert still shows "SAVED".